Search suggestion cursors are never closed. Each new query, each empty result and each clearing of the search history swaps in a new cursor and leaves the old one open, so database cursors pile up. Replaced or unused suggestion cursors should be closed.

Today the suggestions adapter is updated with swapCursor in three places: in MainActivity's clearSearch and onQueryTextChange, and in CursorLoadTask when a result arrives. swapCursor hands back the old cursor and leaves closing it to the caller, and nobody does. When CursorLoadTask gets an empty cursor, it swaps in null and drops that cursor without closing it. So every keystroke and every finished lookup leaks a cursor. I could capture swapCursor's return value and close it at each call site, but changeCursor already closes the cursor it replaces, so switching all four calls to it is simpler and harder to get wrong.

The empty-result branch still needs an explicit close, since that cursor never reaches the adapter. A null result throws on getCount and the catch leaves the adapter alone, which stays as it is. Other swapCursor calls in the project probably need a look too. The test should take the adapter's cursor before a new suggestion query and assert it is closed afterwards, while the new suggestions still load.